This detail screen for gift goods calls several helpers whose names say nothing about what they do: a0_2.a, a_2.k, p_2.g, u_2.d and u_2.f. A reader has to look each one up to know that a value is a size, that a screen is being opened, or that a check guards the sales total. A code comment even repeats one of these names. Each call should go through a helper whose name says what it does, with the screen working exactly as before. Several other screens use the same helpers and should read the same way.

Right now the activity leans on a handful of short-named helpers from the utilcode package. a0_2.a takes values like 5.0F, 15.0F and 44.0F and produces the banner indicator width, height and bottom margin, and the offset subtracted from tvDecLabel's top before topBar.bindScrollView. a_2.k takes a Bundle and GiveGoodsDetailActivity.class in both static starters. p_2.g turns item.getSkuValueList() into the string passed to GiveOrderRequests.submitWithAddress, submitWithStore and submitSku. u_2.f guards the loop that sums getSales() over getMerchandiseSkuList(). u_2.d decides whether getSubName() is set on tvGoodsDec. The code works, but none of these names tells the reader what it means.

The meaning can be inferred from how each result is used. Indicator sizes and a scroll offset are pixel values built from dp figures, so a0_2.a is a dp-to-pixel conversion. A Bundle plus a class is starting an activity. A list turned into a string for a request is JSON serialization. The two u_2 calls sit before iterating a list and before showing text, so they are non-empty checks. Other files in the same package already import ActivityUtils and ObjectUtils next to these short names. So the descriptive API is already in the project, and I can map the calls onto it: SizeUtils.dp2px, ActivityUtils.startActivity(bundle, cls), GsonUtils.toJson and ObjectUtils.isNotEmpty.

I could add thin wrappers of my own with better names, or just add comments at each call site. Both would keep the unclear calls alive and add a layer someone has to maintain. The library classes are the plain choice because they are what the rest of the codebase is moving toward. Using them directly means every screen reads the same way.

The risky part is that u_2.d and u_2.f are two different helpers, and both will become ObjectUtils.isNotEmpty. I should confirm that the overload picked for a String and for a List treats null and empty the same way the old calls did. This matters most for the string case: if one version treats a blank subtitle as empty and the other does not, tvGoodsDec could start showing whitespace. For the sales sum, a null or empty list has to keep the total at 0, as the existing comment says. I also need to check that dp2px rounds the same way as before, because the 44 dp offset sets where the top bar reacts during scrolling. The float overload has to be used here. toJson also has to produce the same string the server expects for the SKU values.

The comment that explains the scroll threshold names the old helper, so it has to say SizeUtils.dp2px too, or it will point at a call that no longer appears. The imports change to match. The same replacement is needed in the other activities that use these helpers: the integral goods detail, the JD service list, the user QR code screen, the order detail screen and probably more. That includes d0_2, which the order detail screen uses for the expiry time and which maps to TimeUtils. Any leftover use of the short names still needs a look before they can be considered gone.

A test should check that behaviour is unchanged. The banner indicator sizes and the scroll threshold should equal the dp conversions of the same figures. The string sent with each order submission should match the JSON of the SKU value list. Both starters should open GiveGoodsDetailActivity with the same extras. The sales label should show the sum across SKUs and fall back to 0 for a null or empty list. The subtitle should appear only when the sub name is non-empty.